The voice code repeats the same magic numbers in several places: channel 0 for proximity, channel 1 for party, 400 bytes as the largest Opus frame, and 960 samples per frame. These are spread across the client, the network codecs, the server router and the example. If one copy changes and the others do not, client and server will quietly disagree. Each of these values should be defined once and used everywhere.

Today VoiceServer.route drops any packet whose opus payload is empty or longer than a literal 400. When building the Down packet, it sends zero position whenever slot == 1, because party voice has no position. That same 400 also appears in the readByteArray limits of the Up and Down codecs and in the client encoder buffer. The channel numbers 0 and 1 are repeated across the client's filtering, the outgoing channel-bit check and the example printout. Nothing ties these copies together, so a later change to the frame cap or channel layout could pass in one place and be rejected in another.

VoiceRules already holds validChannel, so I will put PROXIMITY, PARTY, MAX_OPUS and FRAME there. In route I replace the 400 with MAX_OPUS and the slot checks with PARTY, and I reword the comment so it names party voice instead of "channel 1". Behaviour should not change. A test should confirm that a payload of exactly MAX_OPUS bytes is forwarded and one byte more is dropped, and that party packets still arrive with zero coordinates.